The shared dialog, preference and toast helpers are being consolidated under a single, consistent set of names. The vertical video pager's share menu still calls the old helper names: its share-item callback, the danmaku show/hide preference setter, the delete confirmation dialog and the post-info text dialog. Once the helpers are consolidated, this screen no longer compiles. The pager needs to follow the consolidated helper API while keeping its share menu behaving exactly as it does now, so that users see no difference in comments, delete, dislike or info handling.

The share button's handler returns early when currentPost is null. Otherwise it opens DialogHelper.showShareDialog with the post's forbitDownloadVideo flag and buildShareItems(), passing an anonymous listener that reacts to drawable ids. Show Comments is checked before the switch. It turns the danma preference on and, if currentHolder is set, rebinds the danma. Hide comments resets the holder's danmaView and then turns the preference off. Delete goes through a confirmation dialog that takes a Runnable. Info shows a plain text dialog with the post id, thumbnail and currentVideoUrl. Each of these calls uses a helper name that is going away.

I am renaming only, not reworking anything. The listener becomes DialogHelper.OnItemSelectListener with onItemSelected(int). The preference setter becomes PrefsUtil.setShowDanmaPref. The delete prompt becomes DialogHelper.showConfirmDialog, and the info popup becomes DialogHelper.showMessageDialog. The ids, the order of reset-then-store on hide, and the early return for Show Comments all stay as they are. I could wrap the old names in local adapters, but that would keep two vocabularies alive, so I update the call sites directly.

Some points still need checking. showMessageDialog also has a longer overload, called elsewhere with title, message, button text and a click listener. I need to confirm that the two-argument form resolves to a simple message dialog and not to an overload that treats my string as a title. I also need to check that showConfirmDialog still runs the Runnable only when the user confirms, as the delete prompt did. Other callers of the old names, probably in other screens, have to move in the same pass or the build breaks. A test should tap each share item and confirm the same effects as before: the danma preference is true after show and false after hide, delete runs only after confirmation, and the info text contains the id, image_url and video_url lines.